Several classes in the notification bean package use parameter and local variable names that mislead the reader. In the ephemeride class, the constructor calls its Efemeride argument "sherpaEfemeride", which reads like the class's own type, and setData and calculateNotificationFlowId call their Bundle "res", which suggests a result or resources. Elsewhere there are "con" for a Context, "groups2"/"members2" for lists loaded from the database, and a comparator whose lhs/rhs are swapped. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In the ephemeride class the constructor takes an Efemeride but calls it sherpaEfemeride. That is close to the name of the enclosing class, so a line like setLink(sherpaEfemeride.getLink()) looks as if the object reads from itself. The constructor only copies fields from the source bean: id, image, link, text, year text, subtitle, share info, and the numeric full year turned into a string for time. The overridden setData(Bundle) and calculateNotificationFlowId(Bundle) call their parameter res, but it is a bundle of push payload data, so I am renaming it data. Nothing else about these methods changes. setData still URL-decodes the same keys, and the flow id is still 0 for every ephemeride.

I am keeping this to renames and not tidying the bodies. For example, I could fold the repeated TextUtil.urlDecode(data.getString(...)) calls into a helper. That would mix a behaviour-neutral rename with a structural change and make review harder. The renames are local, so no caller is affected. Java binds overrides by signature, not parameter name, so the @Override methods still match the base class.

The same pass covers the sibling classes. TVGrid's compileShareTemplate gets context instead of con. In CyclingLive and CyclingLiveGroup, the temporary lists returned by getMany become groupsFromDb and membersFromDb, which says where they come from. The CyclingClassification comparator is the one place to be careful. Its parameters are currently named (rhs, lhs) and it compares the first against the second. I will swap the names to (lhs, rhs) and also swap their uses in the body, so it still compares the first argument's position with the second's and the sort stays ascending. The comment there about the parameter names no longer fits after the swap and probably needs rewording.

Since nothing should change at runtime, a test only has to pin down behaviour that already exists. Building the ephemeride from an Efemeride should copy each field, with time holding the full year as a string. setData should decode each bundle key into the matching field. The classification rows should still come out in ascending position order.